The stock collections loader can only be started from inside a coroutine, but the stock search view model, which is written in Java, now has to start that load itself. The loader also still uses the old safe-call helper and the old error handler. I want the view model to be able to start the collections load directly, with the load tied to the view model's lifetime and failures reported through the view model's action dispatching.

Right now CollectionsResultCollector only exposes a suspend invoke operator, and its collect is private. Collect wraps the api key lookup and fetchCollections in ViewFinder.safeCall. On success it sets viewModel.searching to true, and on an ErrorResult it calls viewModel.handleError. StockSearchState is moving onto EditorViewModel and needs a plain method that kicks off this load. A suspend operator is awkward to reach from Java. So I'll add a @JvmStatic launch in the companion that starts collect in viewModel.viewModelScope. That ties the work to the view model's lifetime, so it is cancelled when the view model is cleared. I'll also make collect public to match the sibling collectors. I'm keeping invoke for existing suspend callers.

The wrapper changes to safeApiCall, and errors go to dispatchAction, which probably comes from the new base view model. The when over the result probably isn't exhaustive for safeApiCall's return type any more, so it gets an else branch that does nothing. The collection-photos and search-photos collectors need the same treatment. StockSearchState needs entry points that call these launches. A test should check three things: a successful fetch sets searching, a thrown exception ends up in dispatchAction, and cancelling the scope stops the load.